Reply IDs in the info-flow "pai" items are kept as strings. Everywhere else they are plain integers, so the code keeps converting back and forth. Deleting a reply relies on matching string forms, which is fragile. Reply IDs should be handled as integers end to end, so that adding and removing replies in the feed stays consistent.

Right now, when a reply is added, PaiDelegateAdapter wraps replyEntity.getId() in String.valueOf before storing it on InfoFlowPaiEntity.Reply. On removal it finds the reply by comparing String.valueOf(replyId) with each stored id using equals. That works only while both sides format the number the same way, and the string typing spreads into PaiReplyCallBackEntity and PaiNewReplyView. There the default "0" sentinel and the int-to-string conversions pile up. I am making Reply.id, PaiReplyCallBackEntity.id and the reply view's replyId int, and reward_type is moving to int as well. The adapter can then set the id directly and match with ==, which is correct for primitive ints.

The only place a string is still needed is the request, so PaiNewReplyView converts there with String.valueOf(replyId). The default of 0 keeps the old "0" meaning. Any other callers of showReplyTo or getId still need a look. Deserialisation of id and reward_type into int is probably fine if the server sends numbers, but that needs checking. A test should add a reply and then delete it by its int id, and check that it leaves the list and that reply_num drops by one without going below zero.